The full-screen page viewer in the edit screen uses a page transition whose class name, com.b.a.b, tells nothing about what it does. That makes the swipe animation hard to understand or maintain. It should use a clearly named depth-style transition, and the swipe behaviour should still work.

Right now EditFrag sets the page transformer on viewPagerFull with setPageTransformer(true, new com.b.a.b()). That fully qualified name is unclear. Nobody reading the setup code can tell which animation it gives, and it ties the fragment to a class that is hard to trace. The regular viewPager gets an adapter, a page margin of 10, and a page-change listener, and none of that needs to change. I want a named transformer from the viewpager transforms library, DepthPageTransformer, imported properly instead of written inline with its fully qualified name. I'm not writing a custom transformer, because the library already provides one and the depth effect is probably what the existing class does.

This only works if the library is declared as a build dependency, so that needs checking alongside this. The old class and any references to it elsewhere also need a look. The first argument to setPageTransformer stays true, so the drawing order is unchanged. A manual test should confirm that swiping in the full-screen pager animates with depth and that the arrows and page tracking still update.